On the My Profile screen, names typed into the name card do not hold. When a row is bound again, for example after scrolling or a refresh, the first, middle and last name fields go back to the values from when the card's data was set. Because the old listener is still attached at that moment, the reset can also overwrite what the user typed in the profile data. The ID card has the same problem with the student, secondary and eligibility ids. Fields should always show the user's current edits, and binding should never change the profile data.

In `MyProfileNameInfoCard`'s bind code, each field is filled with `setText(details.firstName)` and its siblings. `details` is a `NameFieldDetails` copy built when the card's list is created. Only after that does the code remove `holder.firstNameWatcher` and attach a new watcher that writes each edit straight into `mData`. That order causes two faults. First, the text comes from a stale snapshot, so after a rebind the field shows the old name even though `mData` holds the edit. Second, `setText` runs while the previous watcher is still attached. That watcher fires and writes the snapshot value back into `mData`, which silently undoes the user's edit.

My fix does two things for each field. I detach the existing watcher before touching the text, and I take the text from `mData`, which the watchers keep current. I considered leaving the source as `details` and only reordering the calls. That stops the write-back, but the field would still show stale text, so I'm not doing it. I'm also not updating `details` on each keystroke, because `mData` is already the single place edits go.

As a side effect, `details!!` is no longer dereferenced, so a null `details` stops throwing. Only the cast to `NameFieldDetailsObject` can still fail, and I'll update the comment to say so. I'll also fix the comment where the snapshot is built so it says the shown text comes from `mData`. `MyProfileIdInfoCard` follows the same pattern through `getEditText()`, so it needs the identical reorder and the switch to `mData` for all three ids. A test should type into a field, force a rebind of the same holder, and then check two things: the field still shows the typed value, and `mData` is unchanged. A second check should confirm each field ends up with exactly one watcher attached.